The canvas code uses separate geometry types for drawn edges and for note anchors, even though both describe the same kind of curve. The edge drawer also treats the items it iterates as notes rather than edges. Edge and note geometry should share one representation, so drawing and annotation code agree.

Right now the loop in GridLinesDrawer casts each item from iterator2 to Note2 before passing it to AnnotationUtils.scaleRect. It gets an EdgeGeometry back, skips the item when that is null, and otherwise uses it as the curve for the dashed stroke. AnnotationOverlay holds a NoteAnchor from AnnotationUtils.noteAnchor. The items in this loop are probably edges, so the Note2 cast reads wrong. Keeping two curve types means the overlay and the drawer cannot share helpers without converting between them.

I am switching both call sites to CanvasCurve and casting the item to CanvasEdgeEntity. The other option is an adapter between EdgeGeometry and NoteAnchor, but that keeps the duplication the code already hints is unneeded. The null skip and the scale-dependent dash and gap stay as they are. scaleRect and noteAnchor in AnnotationUtils have to return the new type, and any other users of the old types need checking. A test should confirm that edges scaleRect cannot resolve are still skipped, and that the dash still scales with valueSource.scale.